The voice recording test pauses before releasing the record button in a roundabout way. It wraps a fixed sleep in a private helper and a polling wait whose condition is always true. The test should simply wait for that moment, directly and readably, without the misleading helper.

Right now aRecordingComesBackWithItsPathAndLength presses record and waits until voice_record_time starts with "1/60". It then calls until("a little more", ...) with a lambda that checks SystemClock.uptimeMillis() > 0 and then calls a private sleep(450) helper. That helper turns InterruptedException into an AssertionError and always returns true. So the "condition" is really just a 450 ms pause, dressed up as a poll. That misleads a reader, and it needs a helper whose only job is to satisfy the lambda's boolean return type.

I'll call Thread.sleep(450) straight in the test and have the method declare throws InterruptedException, so JUnit reports an interruption itself. Then I delete the sleep helper, which nothing else in the class seems to use. The pause length stays 450 ms. The ACTION_UP event still uses t + 1700. The test should still check that voice_time reads "1" after release, and nothing outside this test needs to change.